The field and parameter names in our smooth scroller say the opposite of what they hold. The field called `listenerRef` keeps a strong reference, while the constructor parameter called `listener` is actually a weak reference. This is misleading to anyone reading or changing the listener's lifetime handling. I'd like names that match what each variable holds, with no change in behaviour.

Right now the scroller keeps the listener twice. One copy sits in a WeakReference field, `wrfListener`, which `onStop` reads and calls `onStop()` on when `get()` is non-null. The other is a plain field, `listenerRef`, which `getScroller` assigns so the listener stays reachable while the scroller is in use. The names are inverted. The strong field has "Ref" in its name, and the constructor's WeakReference parameter is just `listener`. The context parameter uses a third style, `wrfContext`. That makes it easy to misread which reference keeps the object alive, and someone might drop the strong field, thinking it was the weak one.

I'll make the names describe what each one holds. The WeakReference field becomes `weakListener` and the strong field becomes `listener`. The constructor parameters become `contextRef` and `listenerRef`, so "Ref" consistently means a WeakReference. I'm keeping both fields and their roles. Collapsing to one would change lifetime semantics, and that's not what this is about. Everything renamed is private, so the public `getScroller` signature and `ScrollerListener` stay the same, and callers shouldn't need edits. A test only needs to confirm that behaviour is unchanged: building a scroller through `getScroller` and stopping it still calls the listener's `onStop` exactly as before.